The about screen's link-building code uses names that say the wrong thing. A variable called `config` actually holds a Locale, not a Configuration. The span that opens only the terms of use is named `privacyAndTerms`, which is also the name of the view it decorates. Rename them so the code reads truthfully. Behaviour must not change. This is part of a wider cleanup of span-building code in several screens.

In AboutActivity the code reads `resources.configuration.locales[0]` on N and later, and `resources.configuration.locale` before that. Either way the result is a Locale. It is then stored in a value named `config`, and `isRuLocale` is computed from its language. The second ClickableSpan calls `PrivacyPoliceActivity.openTermsOfUse`. Yet it is named `privacyAndTerms`, which collides in meaning with `binding.privacyAndTerms`, the TextView that receives the whole spannable. A reader can easily think that span covers both links. The comments already describe the privacy link and the terms link as separate ranges that do not overlap, so the names should match. I'll rename `config` to `locale` and the terms span to `termsOfUse`, matching the method it calls. The `privacy` span already has a clear name.

This is a pure rename. The Russian check, the hard-coded offsets (0–27 or 0–14 for privacy, 29 or 19 to `text.length` for terms), the span flags and the assignment to the binding all stay exactly as they are. I'm not tackling the fragility of those fixed offsets here. That would mean changing string resources, and it is separate work. The same pass renames `click1`/`click2` in PrivacyPoliceActivity and the reused `usedText`/`memUsedText`/`color` locals in FinishedActivity. No new test is needed beyond checking that the build passes. If there is an existing UI check that the two links open the right screens in Russian and in another language, it should still pass.